The Subject model reads, stores and parcels several columns that nothing uses: school, sno, nature, credit, extra and modified. It also keeps an "all weeks" flag constant that only the tests use. Trim it to the fields the app actually needs. A day's subject listing must keep working exactly as it does now.

Today SUBJECT_QUERY_COLUMNS lists every column of the table, and the Cursor and Parcel constructors fill every field, including the six that no screen reads. I am dropping those fields and their column names. That means the Parcel read order and writeToParcel must drop the same entries in the same order, or unparcelling will shift every later field. I still need to check writeToParcel, clone and any other references to the removed fields. The table itself can keep the columns, because the query only asks for the listed ones. WEEK_FLAG_ALL goes too. An oddEvenFlag of 0 already means every week, and it is the default that getInt falls back to. So the day test stores a literal 0 for its all-weeks rows.

While I'm here, BaseSubjectDayFragment guards against missing arguments and non-Subject view tags. The fragment is probably always built with ARG_WEEK and ARG_WEEKDAY, and the subject views are probably always tagged with their Subject, but I should confirm both before removing those guards. The test should pin down that a day still lists subjects matching its week range, weekday and odd/even flag, in section order, with flag 0 counting for every week.